In the undo/redo handling for font changes in MPUndoManager, the temporary holding the node's previous text size is called `topdf`. The name hints at PDF output and says nothing about what the value is, which misleads readers. It should be named for what it holds, with no change in behaviour.

In this font swap, the code saves the live node's `m_iNode_TextSize` into a local float called `topdf`. It also saves `m_strFontName` into `oldTypeface`. It then copies the holder's font name onto `objnew` and writes the saved values back into `objold`, casting the float back to int. The comment already explains that the float round-trip is exact below 2^24. The only problem is the name. `topdf` is unclear and suggests a conversion to PDF, while its neighbour `oldTypeface` clearly means "the node's previous value". I'll rename it `oldTextSize` to match that pattern.

I'm not changing the float type here. The comment justifies it, and changing it is a separate decision. The variable is local, so only its two uses change. No other code is affected, and no new test is needed beyond confirming that undo/redo of a font change still swaps both name and size.